In WaonTradeScreen's button handlers, the login calls for "KNG001" and "KNG002" and the CampaignBanner run use single-use local variables that add clutter. The wanted outcome is tidier handlers with identical behaviour, so that the login-then-send flow is easier to read.

In the two button-1 handlers, WaonTradeScreen creates an app.core.LoginActivity for "KNG001" or "KNG002", stores it in a local, and calls execute() once. After that the code checks the static app.core.LoginActivity.isLoggedIn() and never uses the instance again. The processResult == -1 branch does the same thing with waon.app.CampaignBanner: it assigns the banner to a local only to call runLoop(). Those locals tell the reader nothing, and they make it look as if the object is needed later.

I'll chain the constructor straight into the call, for example new app.core.LoginActivity("KNG001").execute(). Calls run in the same order and take the same arguments, and the early return when isLoggedIn() is false is unchanged. I'm not moving the login sequence into a shared helper, because the handlers differ in what comes after the check, and that would be a bigger change than this cleanup needs. Nothing outside these handlers needs to change. Tests can only confirm that login still runs before the isLoggedIn() gate and that the banner still loops on -1.